The alarm alert screen gates its platform-specific behaviour on bare API level numbers (28, 33, 26). Readers have to remember which Android release each number means, and lint or reviewers can't easily tell the checks are intentional. Make these version checks self-describing so the code reads clearly and matches the convention the rest of the codebase should follow. Behaviour must not change.

In AlertAlarmActivity three places compare Build.VERSION.SDK_INT against raw integers. At 28 and up, Ringtone.setVolume is called with the reminder volume scaled from the 0–7 alarm-stream steps, capped at 1. At 33 and up, register passes Context.RECEIVER_NOT_EXPORTED to registerReceiver. At 26 and up, showNotification creates the "remind" notification channel. These are correct, but a reader has to know by heart that 28 is Pie, 33 is Tiramisu and 26 is Oreo. I'll swap each literal for the matching Build.VERSION_CODES constant: P, TIRAMISU and O. These are compile-time constants with exactly those values, so the generated comparisons stay the same. The conditions also keep their >= form.

I'm keeping the inline checks rather than pulling them into a helper or reaching for a compat wrapper. The goal is readability, not restructuring, and the branches differ too much to share one abstraction. The one thing to confirm is that the compile SDK is new enough to define TIRAMISU. It probably is, since RECEIVER_NOT_EXPORTED already compiles. No test is really needed beyond the build passing and lint showing no new warnings. Other hard-coded SDK checks elsewhere in the project may deserve the same cleanup later.